The withdrawal screen's result handler and its request-building code are hard to read. The handler's parameters are named as bare single letters, so it is not obvious which one is the request code and which is the result code. The request map has a generic name, and the task is started with a hand-built one-element array. The same style appears in the add-card and withdraw click listeners. I want these places to read clearly without any change to what they do: the same requests, the same keys and values, the same callbacks.

In `WithdrawBankFragment.onActivityResult`, the parameters `i` and `j` are compared against 1, 2 and 3 and against 1. A comment says this is the app's own success code, not `RESULT_OK`. With bare letters, a reader has to keep track of which number is the request and which is the result. The third branch builds a `HashMap` called `hashmap` with userId, token, the card fields, the safety code from the "pw" extra and the amount scaled by 100. It then calls `GlobalConfig.currentTask.execute(new Object[] { hashmap })`. `SubmitCardClickListener` and `WithdrawSubmitClickListener` follow the same pattern. Their constructors take oddly named parameters such as `withdrawyhkfragment1`, and the withdraw listener keeps the entered amount in a local called `s`.

I will rename the parameters to `requestCode` and `resultCode`, the maps to `params`, and the amount local to `amount`. The constructors will take `fragment` and assign it through `this.fragment`. For the task call I will pass the single argument directly, `execute(params)` or `execute(amount)`, instead of wrapping it in an explicit array. I prefer this to adding a helper that builds the common userId and token entries, because a helper would change structure, while the goal here is only readability.

The risky part is the varargs call. Passing a lone `HashMap` or `String` to an `Object...` parameter makes the compiler build the same one-element array the old code built by hand. The task should therefore still receive exactly one element. This only holds if `RequestTask.execute` really is a varargs method over `Object`, or over a type that accepts these arguments, which is probably the case since it looks like an AsyncTask. I still need to check its signature. In the fragment, no local named `amount` is introduced, because the `amount` local belongs to the withdraw listener; the fragment already uses a field `amount` and the map keeps reading it unchanged. The map keys, the order of `showLoading`, task creation and `setCallback`, and the branch conditions all stay the same.

No logic changes, so a test should confirm that behaviour is preserved. Request code 3 with result code 1 should start an "applyToBank" task whose single argument is the map, with "amount" equal to the value times 100. Codes 1 or 2 with result 1 should update the card and enable submit only when an amount and a card are present. "addUserCard" and "withdraw" should each still receive exactly one argument.